The single-choice row holder takes its lifecycle owner as a type named `p` imported from `s.l.y.g.t.c4`. The name is unclear and does not say what the parameter is. The constructor should accept the standard AndroidX lifecycle owner, so that callers and readers can see what they must pass.

Today `SingleCheckHolder` declares `lifecycleOwner` with the type `p` from `s.l.y.g.t.c4`. That name says nothing about the contract. Callers probably pass a fragment or its view lifecycle owner, and the holder stores it as a public property. The sibling holders have the same problem: `MultiCheckHolder`, `LocationItemHolder`, `NestedListHolder` and `LabelsHolder` each declare their own `lifecycleOwner` with the same `p` type. I want all of them moved to `androidx.lifecycle.LifecycleOwner` together, so the adapters that build these rows keep a single consistent type.

My fix is to change the import and the constructor parameter type. The body of `bind` and the click routing to `handler` stay as they are. I could keep the odd alias, but the AndroidX interface is the type Fragment and its view lifecycle already implement. Because of that, any call site that passes one of those should still compile. I still need to check every place that constructs these holders, and any code that reads `lifecycleOwner` and relies on members beyond the interface. A test should build the holder with a fragment's `viewLifecycleOwner` and confirm that `bind` still works.